The options list in UserProfileManager is typed with the wrong element type. It is declared as GestureHandler items, but the options it serves are purchase records. The cached field and getOptions() should both carry the purchase record type, so that callers get correctly typed items without casts.

Today optionsCache is a WeakReference holding an ItemList<GestureHandler>. getOptions() returns that element type as well: it reads the cached list from the weak reference and, when that comes back null, goes on to build a new list. The element type does not match what the options actually are, which is PurchaseRecord. So callers see the wrong type, and any code that fills the list is working against a mismatched generic.

I'll change the generic argument on the field and on the method signature and local variable together, because the weak-reference cache and the getter have to agree. I am not changing how the cache works. Whatever builds the list inside the null branch probably needs its type checked too, and so do the call sites of getOptions() elsewhere. The Javadoc still says "GestureHandlers" and should be updated to match. A test should assert that getOptions() returns PurchaseRecord items and that a second call returns the same cached list while it is still reachable.